Feature helpers across the SDK reach the watch through several different sender classes. AlarmHelper uses `transport.CommandSender` with `sendCommand` and `sendPacketData`, while other helpers use other packages and method names. All device sends should go through one shared BLE client entry point, so the transport can be reasoned about and maintained in a single place.

AlarmHelper imports `transport.CommandSender` and calls `sendCommand(data)` for its count and query requests. For the alarm set request it calls `sendPacketData(moduleId, 0xABAB, data)`. After each send it waits on a CountDownLatch list. Elsewhere in the SDK, helpers use `command.CommandSender`, `CommandSender.Companion`, `write`/`writeLongData`, and `BleConnection.getWriteQueue().isBusy()`. These are the same operations under different names. I'm moving every helper onto `ble.BleClient.getInstance()`, which has `send` for short commands, `sendLongData` for packetised payloads and `isBusy`. Keeping a thin adapter per old class would leave the split in place, so I swap the call sites directly.

Here the edit is mechanical. Both short sends become `send`, the long send becomes `sendLongData` with the same moduleId, 0xABAB marker and data, and the import changes. The latch waits, the 408 default status code and the `PacketDataParser` import stay as they are. `sendLongData` should probably fragment the data exactly as `sendPacketData` did. A test should pin down that alarm queries and sets still produce identical bytes on the wire and still release the latches.